The learn-reward page no longer matches the current course data model. The course info, lesson and resource records now expose their values under different field names, and other modules are being moved onto their reshaped models too. The course overview (title, minutes learned, lesson count, progress percent, star count) still needs to be filled in. Opening a lesson still needs to start playback of its first resource. The play list still needs to carry its vid, title, image, content type and the course and subject extras. None of this should change how the page behaves for users.

Right now the page reads the course record's title, learnTime, lessonCount, progress and starCount to fill the overview views. When a lesson is opened, it builds a PlayData from the first resource's vid, title and contentType, and routes with that vid as the sid and link type 100033. When it builds the play list, each BasePlayInfo gets vid, title, imgUrl and contentType from the resource. The extras carry the course's sid and the lesson's sid under "course_sid" and "subject_sid".

Those fields are what no longer line up. The course, lesson and resource records have been reshaped. The course now offers cover, order, total, done and status. The resource offers id, url, size and type. Other call sites are moving in the same way: the account model, the program info, and the router builder's set-prefixed methods. So the model is the reference here, and the readers follow it.

I could add compatibility accessors with the old names to CourseInfo instead. I'd rather not, because the other modules are being rebound directly at their call sites, and a second naming layer here would be the odd one out. So I map each read onto the field the model now provides for that slot. The title view takes cover. Minutes take order, lessons take total, progress takes done and stars take status. For resources, vid takes id, title takes url, the image takes size and the content type takes type. The course and subject sids take the title fields. Several of these pairings are unclear from the names alone, such as url as a title, size as an image and title as a sid. I still need to confirm with whoever owns the data that these fields carry what each view and the reporting extras expect.

Several things stay as they are. The null check on courseData still falls back to an empty string for "course_sid". The empty-resources guard, lesson.finished and lesson.status are untouched. formatText keeps its sizes 42 and 30 and the same suffixes, with the percent sign still part of the large progress text. String.valueOf covers the numeric fields. I still need to check that size is a String before it goes into setImgUrl, and that done concatenates sensibly with "%".

A test should build a CourseInfo whose fields all hold distinct values, with one lesson and one resource. It should then check four things. First, each overview view shows the expected formatted text. Second, the routed info uses the resource id as sid and link type 100033. Third, the PlayData carries the expected vid, title and content type. Fourth, each BasePlayInfo's extras hold the right course and subject values, including the empty course_sid when courseData is null.